Two callers cannot use the shared lambda instances as they are. The quick search turns speech-recognition results into their recognised text while mapping a Flowable of activity results, but the speech-result instance does not have the mapping-function type that step expects. Other streams want to filter by the kinds that already produce a Boolean, kind 1 and kind 2, but the class cannot be passed as a filter predicate. Both uses should work without duplicating the existing logic.

Today LambdaSwitch is a Transformer, Combiner and BiConsumerCallback whose behaviour depends on the kind, and SPEECH_RESULT_TEXT is simply the kind-14 instance. The quick search needs a Mapper from FileResolver.ActivityResult to String. Making the whole class implement Mapper would probably make map calls ambiguous, because each instance would match both the Transformer and the Mapper overloads. So I retype only this one constant as a typed Mapper that runs kind 14's apply2 and casts the result to String. Any code that still treats SPEECH_RESULT_TEXT as a LambdaSwitch or Transformer needs a look. The lambda builds a new LambdaSwitch(14) on every call. That is wasteful but harmless, since an instance holds only its kind.

For filtering, I add Predicate2 with a test method that unboxes apply2's result as a Boolean. This is only valid for kinds whose apply2 returns a Boolean: kind 1 passes what is false, and kind 2 passes a finished route. For any other kind the cast fails, and a null result (NEGATE returns null from transform) would fail on unboxing. Callers must stick to those two kinds. Tests should check that SPEECH_RESULT_TEXT gives a result's recognised text. They should also check that test on kind 1 is the inverse of its input, and that kind 2 is true only for a finished route.